CoinOrderableCategory does not get its acceptance start and finish dates handled as epoch values the way other API models do. The class should serialize and deserialize acceptanceStartAt and acceptanceFinishAt through DateEpochSerializer, including when they are null, so coin order categories build and decode correctly.

Both Date properties in the constructor carry @param:Serializable(with = DateEpochSerializer::class). The explicit param use-site target pins the annotation to the constructor parameter, but the serialization plugin looks for @Serializable(with) on the property. So the custom serializer is probably never applied. Since Date has no built-in serializer, that either breaks the build or leaves the fields without their intended epoch handling. The newer model classes, such as AchievementAttributes and PassAttributes, put a bare @Serializable(with = DateEpochSerializer::class) on constructor vals, and that is the form I'll follow.

I'll drop the param: target and keep everything else the same: the other fields, the supportKonbiniPayment flag and the Parcelable implementation. Other classes may use the same @param: form and still need a look. A test should decode a JSON payload with epoch values for both dates and check the resulting Date objects. It should also decode nulls for both and run an encode-decode round trip to confirm the serializer is applied to each field.